The network observers still log through Logger2, while the rest of the SDK is meant to use the main Logger utility. Their error and success messages should go through the same logger as everything else, so logging behaves consistently and Logger2 can stop being needed by these classes.

GameThirdCheckObserver imports com.wellevia.global.base.utils.Logger2 and calls Logger2.error in onError before passing the code and message to checkCallback.onCheckFail. The sibling observers in the same package follow the same pattern: GameThirdBind, GameThirdLogin, GameTokenLogin, PrivacyState, Logout, NewGuest, RegisterGlobalPush and Kg. I am switching all of them to Logger in one pass so none is left behind. KgObserver is the sensitive one, because it calls setDebug from the kgLog flag. That flag has to reach the logger the rest of the SDK reads, or debug toggling breaks.

Logger needs to expose error, info, debug and setDebug with matching static signatures, and I still need to check that. I leave the message text alone, including the "GameThirdGetInfoObserver" tag inside GameThirdCheckObserver that does not match its class name. Renaming it is a separate concern. After the swap I should search for any remaining Logger2 imports in other files. A test should confirm that onError still calls onCheckFail with the same code and message, and that the log line goes through Logger.